The API client's singleton entry point is being replaced. Callers should reach the HTTP endpoints through the client's service interface, not through a client instance. The nearby presenter still uses the old `ApiClient.getInstance()` style for its banner and date requests. It has to move to the new access path with the rest of the app, so the project builds and the presenters stay consistent.

The nearby presenter does three requests today. `getNearbyBanner` chains straight off `ApiClient.getInstance()`. `loadNearByDates` and `loadNearByDateList` each store `ApiClient.getInstance()` in a local `ApiClient apiClient`. The same refactor touches NoticePresenter, AuditHomeFragment and HomeFragment. There, calls move to `ApiClient.getService()`, and locals are typed `ApiClient.Service`. It looks as though the endpoint methods now live on the nested `Service` interface rather than on `ApiClient` itself. I'm following that convention here rather than wrapping the old accessor.

In this file the change is mechanical. The banner call switches to `getService()`. The two date loaders change the local's type to `ApiClient.Service` and keep the name `apiClient`, so the code below them stays as it is. `ApiClient.toRequestBody` is already used here, so no `createBody` rename is needed. The accountId/sessionId handling, the schedulers and the observers stay as they are. I should check that `Service` declares every method the date loaders call on `apiClient`; those calls sit past the lines I'm editing. Compiling is the main check. A test could stub the service and assert the banner request body carries the session values when they are present.